The radio data layer is built around a model called Radio2, while the rest of the app thinks in terms of a single Radio model. The repository, its interface, the local and remote data source contract and the Room DAO all pass Radio2 around, so callers have to know about a second name for the same concept. Please make the whole radio data path work with Radio instead, with no change in behaviour. Caching, refresh, asset loading and lookups by id should all work exactly as they do now.

Today DefaultRadiosRepository is typed entirely against Radio2. Its in-memory cache is a ConcurrentMap<Long, Radio2> keyed by id and created on first use in cacheRadio. insert just forwards to localDataSource. refreshAll clears the cache and the local store and then repopulates them. loadFromAssets parses the bundled JSON through APIService's gson into a RadiosResponse and maps each entry with asDomainModel into a list, and it neither stores nor caches the result. findAll answers from the cache, sorted ascending by id, when a cache exists. findById checks getCachedRadio first and, without forceRefresh, falls back only to the local store on a miss.

The problem is not in any of that logic. It is the type name. Radio2 leaks through every public signature of RadiosRepository and every one of RadioDataSource except clear, so every consumer of the data layer is tied to it. The fix is to use Radio as the model type everywhere in this path. A typealias from Radio to Radio2 would be the quickest route, but it leaves two names for one entity. Room annotations and the DAO implementation would still reference Radio2, so the confusion would only move somewhere else. A straight rename of the types in signatures, the cache map and the private helpers keeps the file's behaviour identical and makes the contract read the way the rest of the code expects.

The rename has to land across the whole chain in one go, or nothing compiles. The RadiosRepository interface and the RadioDataSource interface need their signatures moved to Radio. RadiosLocalDataSource needs the same for findAll, findById, insert and its loadRelations helper. RadioDao's abstract suspend functions need it too. The Java DAO implementation, RadioDao2, must use Radio in its insertion adapter, its bind method and its Callables. That class also calls transaction methods with single-letter names (c, n, e, and a on the adapter) whose meaning is unclear. While I am in there I will use Room's named beginTransaction, setTransactionSuccessful, endTransaction and insert so the file is readable. Outside these files I still need to check a few things. asDomainModel on the network model probably has to return Radio now. Any fake data sources, view models and test fixtures that mention Radio2 also need a look.

There are some edge cases to watch. The cache key is radio.id, a Long, and getCachedRadio returns a nullable Radio, so a miss still falls through to the local store as before. replaceCache only clears a cache that already exists and then repopulates it through cacheRadio, which creates the map lazily. None of that depends on the type name, but I want to be sure Radio exposes the same id property and the mutable relation fields such as contacts that loadRelations assigns. Otherwise the local data source breaks quietly. The Room entity table name must also stay the same, so existing installs keep reading their stored radios.

Tests should pin down that the rename changed nothing observable. With fake local and remote sources typed on Radio, findAll without forceRefresh should return cached radios sorted ascending by id. findById without forceRefresh should read the cache first and then only the local store, never the remote. refreshAll should drop radios the remote no longer returns. loadFromAssets should return parsed radios without filling the cache. A Room-backed test should insert Radio values and read them back with their relations.